The events list has two problems. Tapping a row's location opens a map through a "geo:" link, and on a phone with no app that handles it the app crashes. It should tell the user instead.

Second, marking attendance can change the wrong event. The server's reply can arrive after the list has scrolled or shifted, and the result is then applied to whatever event now sits at the old position and in that row. The toggle must always update the event the user actually asked about. Its row should be redrawn wherever it now is.

Two click handlers in the adapter build an ACTION_VIEW intent with a "geo:" URI from the event's latitude, longitude and location name, then call context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I plan to wrap each call in a try/catch for that exception and show a short Toast saying that no app on the phone can perform the action. Toast is already used in this class, so only the ActivityNotFoundException import is needed. I could check resolveActivity first instead, but that is affected by package-visibility rules on newer Android versions. Catching the exception is simpler and covers both call sites the same way.

The attendance problem is in mark(holder, position). The confirm dialog passes the position captured at bind time. When the response succeeds with code "1000", the callback reads the old status through mValues.get(position), writes the new texts into holder's views, sets the status on holder.mItem, and calls notifyItemChanged(position). All of that assumes the holder and the index still refer to the same event when the reply lands. RecyclerView recycles holders, so after a scroll holder.mItem can be a different event. If the list changes, position can point at a different element or even be out of range. The result is that one event's toggle gets decided by another event's state and written onto a third.

My fix is to capture the event itself at the start of mark, as final Event event = holder.mItem, and make everything after the response key off that object. The before-toggle check reads event.getUserAttendanceStatus(). The new status ("0" or "1") is written to event. The status TextView and the ATTEND/UNATTEND button are touched only if holder.mItem == event, because otherwise the holder is showing another event's data. The redraw uses notifyItemChanged(mValues.indexOf(event)), so the row is refreshed at its current index rather than at the stale one. I compare by reference on purpose, because I want the exact instance the user tapped, not an equal-looking copy. I keep the position parameter in the signature since the fragment's permission check before the request may still use it. That part doesn't depend on the reply timing.

Edge cases need care. If the event has been removed from mValues before the reply arrives, indexOf returns -1. I still need to check what notifyItemChanged does with that index. The messages shown through ApplicationUtils.showMessage come from the response, not from the holder, so they still make sense when the row has been recycled. The "9999" error branch doesn't touch the row and stays as it is. The comment at the dialog's call site says mark reads mValues at the captured index. Since mark will no longer do that, the comment has to change to say mark works on the holder's event wherever the list has moved it. The comment above the redraw needs the same update.

Nothing outside this file has to change for either fix. For the map handlers, the behaviour is contained. For mark, the callback only needs the holder, context, mValues and the captured Event.

For tests, I want one that starts a mark on event A, rebinds the holder to event B before delivering a "1000" response, and then asserts three things. A's status flips, B's status and the holder's texts stay untouched, and notifyItemChanged receives A's current index even if A has moved. A second test should deliver the response without rebinding and check that the holder text and button label update. For the map handlers, a test with no app resolving "geo:" intents should show the toast and not crash.